The cloud backup methods in the repository (firstBackup, backUpShowsIntoCloudInUserId, restoreShowsIdsFromCloudById and deleteShowFromCloud) are hard to read because the local variable names do not match what they hold. A list of show ids is called showsURL in some places and localShows in others, even where it holds only remote ids. Loop variables are all called i. I want the names to say what the values are, and to be the same across the four methods, so the sync logic can be reviewed and changed without guessing. Behaviour must not change.

Today the four cloud methods each build an ArrayList<String> of show ids and then collapse it through a HashSet before writing it to, or returning it from, the users/uid node. The names of that list are misleading. In firstBackup and restoreShowsIdsFromCloudById it is called showsURL, but it only ever gets showId values and the strings read from the snapshot. In backUpShowsIntoCloudInUserId and deleteShowFromCloud it is called localShows, yet it is filled only from the remote snapshot plus, in the backup case, the new id. restoreShowsIdsFromCloudById also names the database result localShowsIds, although it is a list of show entities whose showId gets read. Every loop uses i, whether it walks entities or id strings.

The fix is a rename only. I'll call the id list showIds everywhere. The database result in restoreShowsIdsFromCloudById becomes localShows, which matches firstBackup, where it already has that name and is a list of shows. Loops over entities use show, and loops over the snapshot use remoteId. With these names, a line like showIds.add(show.showId!!) reads correctly, and the comparison in deleteShowFromCloud becomes remoteId != id, which is clearer than i != id next to the id parameter.

I also considered some deeper cleanup the code invites. The merge-then-HashSet pattern repeats four times and could be a shared helper, and the loops could become addAll or a filter. I'm not doing either, on purpose. A helper or a collection-operation rewrite would change the shape of the code and mix a real refactor into a naming pass. It would also drop the Timber.d logging per remote id unless I took care to keep it. Keeping the loops exactly as they are means a reviewer only has to check that each name is replaced consistently.

Edge cases are about not changing anything. The null check on showsRemote stays, so a missing node still gives an empty remote part. The showId!! assertions stay, so a show with a null id still throws as before. The HashSet still removes duplicates and still does not keep order, and the existing comments already say so. In deleteShowFromCloud the filter still drops every occurrence of the given id. One thing I need to watch: all four methods declare their list outside the anonymous ValueEventListener and capture it inside onDataChange. The outer declaration and every captured use must change together. The enclosing method parameters id, uid and userId keep their names, so nothing clashes with the new loop variable names.

Nothing outside these methods should need changes, because every renamed name is local. The method signatures and the Firebase path stay the same. I'll still search the project for any mention of showsURL, in case a comment or a copied snippet somewhere else refers to it. Probably there is none.

No new test is strictly needed for a rename, but if the repository has tests against a fake database and reference, they should still pass as they are. Useful checks would be: firstBackup writes the union of local and remote ids with no duplicates; backUpShowsIntoCloudInUserId writes the remote ids plus the new id; restoreShowsIdsFromCloudById returns the union when the snapshot is null and when it is not; and deleteShowFromCloud writes the remote ids minus every copy of the target. Compare the lists as sets, since order is not kept.